Our view lookups still cast the result of findViewById, as in (TextView) mRoot.findViewById(...), even though newer support/AndroidX versions make that method generic. Lint and the IDE flag these as redundant casts. Please remove them in OptionsPopup and the tip dialogs so the code is cleaner and lint stays quiet.

In OptionsPopup, buildUI inflates R.layout.util_options and casts the lookups to RecyclerView for mContainer and to TextView for the cancel button. OptionHolder's constructor casts the lookup for tv_option_name to TextView. The tip dialog classes do the same for tv_tip. With the generic signature, findViewById returns a type inferred from the assignment target, so these casts do nothing. They only add noise and raise redundant-cast warnings. I'm dropping the casts and leaving the assignment targets as they are. The declared field and local types fix the inferred type, so nothing changes at runtime. A wrong id still fails with a ClassCastException at the same assignment.

I'm not changing how the views are used. Setting "完成" or "取消" on the cancel button, the listeners and the RecyclerView setup all stay the same. This depends on the compile SDK or support library already exposing the generic findViewById, which I should confirm in the build config. A build check is enough, plus a quick manual run of the popup and dialogs.